The list-item classes in app.velderio.list no longer compile together. Each pulls ResourceUtils from a different package (util, res, compat, app.resources, app.compat), and ItemType has moved out of app.velderio.list. I want all of them to use one consolidated ResourceUtils and the relocated ItemType so the module builds again.

SummaryUpsellBetBaseItem imports ResourceUtils from util, while its sibling list items import it from res, compat, app.resources or app.compat. Once those helpers are merged into a single resources.ResourceUtils, the stray imports stop resolving. ItemType has also moved and now lives nested as velnedex.corp.velderio.core.data.ListItem.ItemType. Because this file shares the app.velderio.list package, it probably relied on ItemType being visible without an import. Now it needs an explicit import.

I'll fix the imports rather than add aliases or shims in each old package, because those would only keep the fragmentation alive. The same edit is needed in every list item, in both the Java and Kotlin files. Some binders also implement the renamed bindViewHolder entry point, and TopEventItemBinder and BetBuilderSelectionItem need that rename too. Other subclasses of this base still need a check. The test that matters is a clean compile plus the existing list rendering behaving unchanged.